When a young mango tree is bonemealed into a full tree, it overwrites anything in its way. Trunk and branch logs replace stone, chests, other players' builds or any other block in the cells they grow into, and leaves replace anything except mango logs. The leaves are also placed without a correct distance to the nearest log, so some of them can decay on their own after growth. The grown tree should fill only empty space or its own leaves, leave every other block as it was, and produce leaves that do not decay.

Today the grow routine for the young mango tree calls setBlock (m_7731_) unconditionally for every trunk log, every branch log and the extra log above the trunk top in generateJungleStyleTreetop. Whatever occupies those cells is lost. The two leaf placers check only whether the cell already holds a MANGO_LOG and skip it; any other block is replaced by leaves. The leaf state is placed as built, with waterlogged set to false. Its distance property is never worked out from the logs around it, so a leaf can carry a distance that makes it decay even though it sits next to the trunk.

I want a single rule for every placement: a cell may receive a log or a leaf only if it is air or already holds mango leaves. I will put that rule in a small private static helper, canGrowInto. It uses isEmptyBlock (m_46859_), plus a check for MANGO_LEAVES, because a later layer often overlaps an earlier one and should still be able to write over its own foliage. The leaf placers currently check `block == MANGO_LOG`. I will replace that check with the helper, which still keeps leaves off the trunk, since a log is neither air nor leaves, and now also keeps them off everything else. I am not going to block the whole tree when the space is obstructed. The other fruit trees in the project are moving to the same "grow around obstacles" behaviour, and a partial tree is closer to what they do.

For decay, I will pass each leaf state through Block.m_49931_ with the world and position before placing it. That recomputes the state from the neighbouring blocks, which sets the distance from the logs and leaves already next to it. I will keep the existing step that forces waterlogged to false.

There are some edge cases. If a trunk cell is blocked, the trunk gets a gap, but the loop goes on, so logs above the obstacle can still appear. That is acceptable, though leaves held only by those logs may then have a larger distance. Branches work the same way: placeLeavesLayer still runs around branchPos even when the branch log itself was not placed. Leaves are placed in order. An early leaf placed before a neighbouring log or leaf exists will probably be corrected through the neighbour updates that setBlock with flag 3 triggers, but I should confirm that the leaf block's shape update reschedules correctly. I also need to check that the cells the young tree itself occupies, starting at the former lower half, have become air before the trunk loop runs. If they have not, the helper would refuse the first log.

The quince sapling and the young grapefruit tree are getting the same treatment. The quince helper also accepts its flourishing leaves variant, so I should keep the mango helper's accepted set consistent with whatever leaf variants this tree really produces. The distance-fixing call should be used at every leaf placement site in this file, in both placeLeavesLayer and the flat canopy layer.

A test should grow a mango tree next to a few solid blocks in the trunk, branch and canopy area, and assert that those blocks are unchanged afterwards. It should also assert that every placed mango leaf has a distance exactly one greater than its nearest neighbour, with logs counting as zero, and that none of the leaves a log holds have decayed after a tick.